Several names in the data-wiring module and its callers say something other than what the code does, which makes the caching and event flow hard to follow. The Otto events posted when promotions or the update status are fetched, or fail to fetch, carry names that describe cached fields or error handlers. The error flag reads as "retryable" but decides whether the user is told. The factory method that builds an Environment and the one that builds the magazine status cache are named after other things, and a few parameters and locals are misleading too. Rename these so each name states its role. Behaviour should stay as it is, apart from the error flag's rule being stated plainly.

Today DataModule builds two Otto cached fields. The promotions cache posts AllPromotionsCachedField on success and LoggingErrorHandler on failure. The last-update cache posts LongCachedField and ExceptionErrorHandler. These types are only event payloads: one subclasses ResponseEventImpl<Long>, the other ResponseEventWithArgImpl<AllPromotions, Long>, and neither adds any members. AllShopsActivity subscribes to them, and in both error handlers it checks `event.retryable` before calling onFetchFailed. The comment there says only errors flagged for the user update the view, so the field name and its use disagree. Each new name should say which fetch happened and how it ended: a fetched event and a fetch-error event for promotions, and the same pair for status.

For the error events I want the flag named for what it decides, notifyUser. I also want the rule written out in each class: every exception except InterruptedException sets it. An interrupted fetch is normally a cancellation, not a failure the user needs to hear about. The status error event also shows a debug toast with the message. The promotions error event logs it, using String.valueOf so that a null message does not break the log call. Both start with notifyUser set to false, so an instance that never receives a response does not trigger the failure view.

I could keep the old classes and add new ones that extend them, or leave the names and only add comments. Otto also delivers an event to subscribers of its supertypes, though, and subclass events would make it unclear which subscriber receives what. Comments would leave the misleading names at every call site. A straight rename is the clearest option. The risk is that Otto fails silently: if a subscriber's parameter type does not match the type the cached field posts, the event is simply never delivered, and nothing fails at compile time. So the builder calls in createAllPromotionsCache and createLastUpdateCache, and the @Subscribe methods in AllShopsActivity, have to change together.

The module renames follow the same idea. createEndpoint returns an Environment, so it becomes createEnvironment. The comment in createApiService that ties the service URL to that method must follow, and so must EnvironmentFactory, which calls the module method directly. createMagazineStatusStore returns a MagazineStatusCache, so it becomes createMagazineStatusCache. MagazineStatusCacheFactory and its Javadoc need updating, as does ApiRulesTest, which calls it twice. The preference key "endopoint_key_arg" stays exactly as spelled. Renaming it would drop the environment a user already picked, since it is stored under that key. EndpointChangedEvent and EndpointsDialog probably deserve a look later, but they are not part of this rename.

The smaller renames are local. In getScreenWidth, mWindowManager is a parameter and not a field, so it becomes windowManager. In AllShopsActivity, shouldRefreshAll only reposts the cached promotions with the stored timestamp, so shouldRepostCached describes it better. In AnalyticsHelper, trackShopTraffic and trackMagazineClick take a Magazine in a parameter called promo, which I will rename to magazine. Other renamed call sites probably exist in files I still need to check, so I will search for every old identifier before I finish.

The existing ApiRulesTest should keep passing through the renamed cache factory method. A useful extra test would build each error event, pass it an InterruptedException and a generic Exception, and assert that notifyUser is false and then true. Another check worth having is that posting the success and error events through the bus reaches the AllShopsActivity subscribers, since a type mismatch there would otherwise go unnoticed.